The AI customer-service question detail screen hardcodes the full server address for its answer and like/dislike requests. The app uses several different hosts this way. Endpoints should come from the app's shared URL definitions, so a server move or environment switch happens in one place.

Today AIQuestionDetailActivity builds two POST requests with literal endpoint strings: one for getKeFuAnswer and one for likeQuestion under cusServQuest. Other screens also hardcode literals, and those literals point at different hosts for the same zkcx_api path prefix. So when the server moves, each call site has to be edited by hand, and some are easy to miss. The project already has a Urls utility class holding named endpoints like AiQuestionList and BaseUrl, and other activities are being switched to it in the same sweep. I'll import Urls here and use Urls.AiQuestionDetail and Urls.AiQuestionUsefulOrNot.

Concatenating BaseUrl with a path inline would also work, but named constants match how sibling screens reference their endpoints. I still need to confirm that those two constants exist in Urls and resolve to the same cusServQuest paths, so only the host can change. Headers, tags and JSON body stay untouched. A test should confirm that each request targets the expected Urls value.